The compare-data model's public API has typos. The value accessor is spelled getTragetValue, and the constructor parameter is stateFitst. These misspellings leak into callers such as CompareDataWidget and make the code harder to read and search. Spell them correctly everywhere so the API reads naturally.

CompareDataModel takes its first query state through a constructor parameter named stateFitst and assigns it to sourceState. It also exposes getTragetValue, which looks up the target record for a row and returns the column's field value. In this file that lookup uses a local variable called sourceRec, which is confusing but does no harm. Renaming the parameter is purely local. Renaming the method changes public API, so every caller has to change at the same time. Both CompareDataWidget variants call model.getTragetValue when they feed the diff widget. The other CompareDataModel copy defines the same misspelled method, so it needs the same rename.

I could keep getTragetValue as a deprecated alias. These appear to be internal callers only, though, so a clean rename is probably simpler. I still need a project-wide search for any remaining getTragetValue references, including ones in files not yet touched, because any I miss will break the build. Behaviour should not change. A test would only need to confirm that getTargetValue returns the target record's field value and null when that record is missing.